The security handler activity that shows alarm status and runs panel commands still uses an old device-state manager class and old field names. The rest of the app has moved to the device-state manager and registry in the devicestate2 package. Because of this the activity does not line up with that API. The toolbar subheading location, the RPL contacts request, and the fallback to the registry's current device when no device id extra is passed all read members under names the migrated classes no longer use. The activity should compile against the current device-state API and behave as it did before.

Today this activity imports DeviceStateManager from securitydevices, while DeviceRegistry, KeyValue and the other state types already come from app.devicestate2. It casts registry lookups to that old class and reads three members. The first is `location`: it fills the toolbar subheading in both the normal and the alarm status branches, and it supplies the location id for getDASDeviceRPLContacts. The second is `deviceId`. The third is the registry's `selectedDevice`, which is the fallback when onCreate gets no device_id extra. The other call sites being migrated use a single convention: the registry's current device is exposed as `receiver`, lookups go through getDevice, and ids are read through `deviceId`. This file does not follow it.

The fix is to import the devicestate2 DeviceStateManager and use its names. The device's location model is now reached through `category`, and the current device is `receiver`. I could add compatibility accessors named `location` or `selectedDevice` on the new classes, but then two names would mean the same thing, and every other site already uses the new ones. The naming is odd: a LocationModel is typed as `category`. Still, it is what the class exposes, so I'll assign it into the LocationModel locals and into handler.location without any conversion. The null checks on location stay as they are, so a device with no location still shows an empty subheading. The RPL path still dereferences handler.location.id without a check, as it does now. The fallback cast of `receiver` to DeviceStateManager assumes the current device is of that type, the same assumption the old `selectedDevice` cast made.

I should check the project for any remaining uses of the securitydevices class. The listed other files already make the matching updates. A test should cover three things. The subheading should show the location name taken from `category` in both status branches. The RPL request should pass that location's id. Starting without a device_id extra should resolve securityDevice from the registry's `receiver`.